If checking or encrypting a leftover unencrypted discover database fails, DiscoverDbManager prints the error and still goes on to build the database with the cipher helper, which cannot open a plain file. Instead, on such a failure, the database should stay unopened.

Right now the init path in DiscoverDbManager wraps DatabaseEncryptor.getDatabaseState and, for the UNENCRYPTED state, DatabaseEncryptor.encrypt in a try/catch that only calls printStackTrace. Control then falls through to creating SafeHelperFactory(s) and building Room. If the state check or the conversion threw, the file on disk may still be plain or half-converted, and handing it to the cipher helper is exactly what the comment says cannot work. Returning from the catch block stops the build from running on a file in an unknown state.

I'm choosing an early return over rethrowing so callers don't suddenly see a new exception. It does mean the database field, or whatever the build assigns, stays unset. I still need to check how later accessors behave when it's null, probably by failing there or guarding. I also want to update the comment so it no longer promises the build still runs. A test should make encrypt throw and assert that no Room instance gets built.